The filter parameter object cannot carry per-call overrides for filter alpha and dark-corner strength. Its face data also lacks how many faces were detected, where the first face sits, and the size of the detection frame. Face-aware masked effects need these values to place their region on the detected face.

Today `Bounds` holds only the min/max x and y extents, so a caller has no way to ask for a different alpha or dark-corner strength. I'm adding both as floats that default to -1, where any negative value means "keep the filter's own". That follows what `MaskedEffectFilter`'s constructor already does with alpha: it tests with a negated comparison, so NaN also falls back. A test should check that a fresh `Bounds` keeps the filter's values and that a non-negative value replaces them. I still need to check whether strength gets the same NaN guard wherever it is read.

`FaceParam` carries scale and width but not everything the region code uses. `MaskedEffectFilter.updateRegion` needs a face count, the first face's corner, and the width and height of the detection frame, and it reads them as `faceCount`, `x`, `y`, `detectWidth` and `detectHeight`. I'm using exactly those names, with defaults of zero. With a count of zero, the filter keeps its fixed default region, and it only builds a face region when the count is exactly 1. For 90 and 270 degrees, the filter swaps the detection width and height. A test should pin the default region when there is no face, plus one case at 0 and one at 90 degrees. The filter assigns `y` to `w` and `x` to `h`, which is unclear and worth a second look.